On the product log detail screen, when a log entry has no modules, the Spanish and English description fields show the product's current descriptions instead of the ones saved in the log. That makes the comparison meaningless. The screen can also crash when a logged product has no alternative categories. The log view should show the logged descriptions and cope with a missing category list.

In the log-detail rendering, the branch for a log with an empty modulesList takes the description from p, the current product. It uses descriptionEs for Spanish and descriptionEn for English, and the existing comment even says the value is the current Spanish description. The non-empty branch already starts from pLog.product's fldSpanishDescription or fldEnglishDescription and appends modules. So the two branches disagree, and the empty case compares the current product with itself. It should use the logged product's field. I'll switch both branches to pLog.product and update the comment to say the logged description is shown alone. This also removes the dependence on p being loaded. The Spanish path currently force-unwraps p, and when p is null that throws.

Separately, the loop over logged alternative categories force-unwraps alternativeCategories. A logged product with a null list would throw, so I'll iterate over orEmpty(). Each category lookup still goes through category.get. I'm not changing it, though it probably needs a look for ids that no longer exist. A test should load a log with no modules whose descriptions differ from the current product and check that the logged text appears. A second test should use a log whose alternative categories are null and check that the screen renders without logged category rows.